The AI assistant screen no longer compiles against the shared code it depends on. The response-actions interface and the clipboard helper have changed, and the screen's callbacks and copy-to-clipboard path no longer match them. The screen should build cleanly again and behave exactly as before. Retry, help centre, feedback, expand-summary, summarize-file and copy actions must still reach the view model, and copying must still show its confirmation snackbar.

The activity's anonymous AiResponseActions implementation forwards each callback to the view model. tryAgain, contactHelpCenter, expandSummary and summarizeFile use expression bodies, so each override's return type is inferred from whatever the view model method returns. The interface declares these as Unit-returning, so any of those view model methods that probably returns something else, such as a Job, breaks the override. Block bodies make every override return Unit no matter what the view model returns, and I don't have to touch the view model. The copyText override already takes String?, and the interface now declares text as String? too, so it genuinely overrides. The null path stays the same: it shows the nothing-to-copy snackbar and never calls the view model.

copyAiMessageToClipboard calls the old top-level copyToClipboard(textToCopy, context, label). The helper is now an extension on String, so I call it on aiMessage and pass context and label by name. The label string and the text-copied snackbar stay the same. A test should check that each callback reaches its view model method, that null copyText shows the nothing-to-copy snackbar, and that copying puts the message on the clipboard under the expected label.